When I drag the song progress bar and let go quickly, playback can end up where an earlier part of the drag left it, not where I released. Releasing the seek bar should always leave playback at the released position.

Seeks during a drag go through `onProgressChanged` and are probably rate-limited, which would explain a release within 250 ms of the last seek. `onStopTrackingTouch` only resets `owner.pendingSeekMs` to -1 and never seeks. So a final move that arrives inside the limit window is dropped, and playback stays at the earlier drag point. I will make the release seek unconditionally. When `ViewPagerSongList.playbackService` is non-null, it computes `owner.duration * seekBar.getProgress() / 1000L` and calls `seekTo`, then clears `pendingSeekMs` as before. I prefer this to loosening the limit, because the release is the one moment the user's intent is certain. A null service has to be skipped.

The test in `DetailPlayerTest` must behave like a real drag now, not a single `onProgressChanged` call. It starts tracking, reports progress 200, sets the bar to 300 with a callback that is not from the user, and stops tracking. Playback then has to land at 18000 ms, within 500, which can only come from the release.